The delivery address list adapter stores its address label in a holder field named `textViewVersion`. The name is misleading: the field shows an address, not a version. It should carry a name that matches what it displays, so the checkout adapters are easier to read and maintain. Behaviour must stay the same.

In `DeliveryAddressesAdapter`, the `Holder` class has a `TextView` called `textViewVersion`. `getView` binds it to `R.id.idtvDatee` and fills it with `getAddress_1()` of the current item. The name probably came over from a generic list template, and it hides what the view shows. I'm renaming it to `textViewAddress`. I'm also giving the matching holder field in `DeliveryDatesAdapter` a meaningful name, and its `version`/`myList` fields there, so both checkout adapters read the same way. The field is private to the inner `Holder`, so the rename stays inside this file.

I'm leaving the layout id `idtvDatee` alone. Renaming it would mean editing the XML and any other code that uses that id, which is wider than a naming cleanup. The id also looks like it is shared with the dates layout. The radio button selection logic stays untouched, so behaviour is unchanged. There is no new logic to test. A successful build and a quick check that addresses still render in the list are enough.